The debug launcher threads keep their launch state in fields with vague names: dir, port, port2, line and p. Readers have to work out which port carries debugger requests and which carries events, and what "line" holds. In notifyProvideXConnect a local name also hides the name field, and a comment is needed to tell them apart. The fields should get names that say what they hold, both in the base launcher thread and in the Windows/X subclass, with no change in behaviour.

DebugLauncherThread stores the working directory, two socket ports, the interpreter command line and the IProcess wrapper under the names dir, port, port2, line and p. Its constructor and thread name use the same terms. DebugWindXLauncherThread takes the same parameters and passes them to super. It then reads these protected fields directly. It passes port and port2 to two ServerSocketThread instances, builds a File from dir, runs DebugPlugin.parseArguments(line), and searches line for "*ntslave" to build the client label. Nothing in these names says which port is for requests and which for events. In notifyProvideXConnect, a local called name holds the configured executable and hides the name field. A comment then has to point out that this.name means the field.

I am renaming the fields to say what they hold: workingDir, requestPort, eventPort, commandLine and debugProcess. The local becomes exePath. With the shadowing gone, the explanatory comment can go too. The constructor parameters get the same names in both classes, so the super call lines up with the fields. Because the fields are protected and the subclass uses them by name, every use in DebugWindXLauncherThread has to change in the same step, or it will not compile. I am leaving the argument order of the constructors and of ServerSocketThread as it is. Reordering would be a behaviour change, and a rename should not carry one. Any other subclasses or callers that touch these fields probably need the same rename, and I still need to check for them.

No logic changes. The 1000 ms sleep, the "*ntslave" check with pos > 0, the error dialogue text and the thread name format all stay the same. A compile plus a debug launch that confirms both sockets still connect and the client label still reads "Client: …" is enough to check it.